The gratitude challenge cards on the commit screen misbehave over time. When challenges reload (every time the screen resumes), an existing card list keeps showing the old challenges even though fresh data arrived. Each card's countdown keeps ticking forever, and rebinding a card adds another ticking loop on top of the old one. The periodic refresh and late network replies can also run after the screen's view is gone, which risks crashes. If loading fails, the user gets no feedback at all. Reloads should show current data, timers should stop when no longer needed, and failures should tell the user.

Right now `getChallenges` runs from `onResume`, and on success it replaces the fragment's `challenges` field with the new list. If `horizontalAdapter` already exists it only calls `notifyDataSetChanged`, but the adapter still holds the list it was built with, as the existing comment admits. So every reload after the first redraws stale data. The fix is to point the adapter's `horizontalList` at the new list before notifying. I could instead rebuild the adapter each time, as the gratitude callbacks already do, but that throws away scroll position and bound holders for no reason. Reassigning the field is the smallest correct change, though I need to check that `horizontalList` is accessible and not final.

The countdown in `onBindViewHolder` creates a new `Handler` on every bind and posts a runnable that re-posts itself unconditionally. Because RecyclerView rebinds holders as cards scroll and whenever the data changes, each rebind starts another loop that never ends. Old loops keep updating the recycled views. I'll give each `MyViewHolder` its own handler. At bind time I'll clear anything already posted on it before starting the new loop, and I'll clear it again in `onViewRecycled`. Then each holder has at most one live loop, tied to the card it currently shows.

The ten-second refresh handler is a local in `onCreateView`, so nothing can cancel it. I'll keep a reference in a field and remove its callbacks in `onDestroyView`. In the same place I'll detach the adapter from `recyclerView` and null out `horizontalAdapter`. When the view is recreated, the next successful load then builds a fresh adapter bound to the new RecyclerView instead of notifying one attached to a dead view. Detaching the adapter should also recycle the attached holders and stop their countdowns through `onViewRecycled`, but I want to confirm that this happens with the RecyclerView version in use.

Network callbacks can arrive after the fragment is detached. In `success` I'll return early when `isAdded()` is false, because the body touches `progressBar`, `recyclerView` and `getActivity()`. In `failure` there is currently nothing beyond hiding the progress bar. I'll add a short toast, "Could not load challenges", guarded by `isAdded()` so it never runs without an activity. The comments on the success path and the countdown loop need updating so they describe the new behaviour, not the old limitation.

Tests should pin down several things. A second successful load with a different list must make the existing adapter report the new count and contents. Rebinding a holder several times must leave exactly one pending countdown callback on it, and recycling it must leave none. After the view is destroyed, no refresh or countdown callbacks should remain queued, and a success callback arriving while the fragment is detached must not throw. A failed load should show the toast only while the fragment is added.